On the verification code screen, the entered code can come out wrong. Deleting the second, third or fourth digit corrupts the stored value. Tapping the challenge image for a new code keeps the old partial input. Digits can also be typed before any digit images have loaded. Deleting and refreshing should leave a correct, clean input state, so users aren't rejected for codes they typed correctly.

Going by the reset value of 1 and how the delete cases work, `veriCode` probably holds the digits at fixed place values behind a leading 1. Case 2 of `deleteDigit` would then clear the hundreds place and everything below it, leaving the 1 and the first digit. The current delete cases do `veriCode /= 10`, which shifts every remaining digit down one place instead of clearing only the deleted one. Case 2 should become `veriCode / 1000 * 1000`, case 3 `/ 100 * 100`, and case 4 `/ 10 * 10`. I still need to confirm that `addDigit` really writes each digit into a place value based on `digitCount`, and to check the case 1 branch the same way.

When `veriImg` is tapped, `requestCode()` fetches a new challenge, but the four digit views, `digitCount` and `veriCode` keep their old state. So I hide all four views, set `veriCode` back to 1 and zero `digitCount` first. In `addDigit`, I return early when `bitmaps` is null, because there is nothing to draw yet. A test should enter all four digits, delete one at each position, re-enter it, and check the final code. It should also check that a refresh clears the input and that taps before the images load do nothing.